Java callers that read a checkout order's fulfilment details (CheckoutOrderBrateNix) cannot reach the values under the names they use. They expect `type`, `address`, `locationName` and `deliveryInstruction` as plain fields. Expose these without changing what gets parcelled, so the Java code compiles and works against the Kotlin model.

Today CheckoutOrderBrateNix is a Parcelize data class. Only `tags` is a `@JvmField`, so from Java the other properties are reachable only through getters such as getMethodType() and getDisplayAddressLine(). The Java readers want field access, and two of the names they want, `type` and `address`, don't exist at all. I could rename `methodType` and `displayAddressLine`, but Kotlin callers and the parcel layout would probably have to follow. So I'm keeping the constructor as it is. I'll add `@JvmField` to `deliveryInstruction` and `locationName`, and add body properties `type` and `address` that copy `methodType` and `displayAddressLine`.

The body properties need `@IgnoredOnParcel`, which keeps Parcelize from warning and keeps them out of the parcel. After unparcelling they are recomputed from the constructor values, so they can't drift. Because they are body properties, they also stay out of equals and copy. The same pattern goes on the slot, bagging and discount models. A test should parcel and unparcel an instance and check that `type` and `address` still match their sources, including when `methodType` is null.